The upload receipt transaction history adapter names its list field and constructor parameter `dailysalesReportHistoryBeanArrayList`, apparently carried over from the daily sales report screen. Inside `onBindViewHolder`, the single item it binds is called `uploadreciptBeanArrayList`, though it is one bean and not a list. Anyone reading or changing this adapter is pointed the wrong way about what data it holds. Please rename these so they describe what the adapter really works with. Nothing on screen should change: every row shows the same image, dormitory name, description, date and deposit as before.

Right now `Uploadrecipttrx_historyViewAdapter` keeps an `ArrayList<UploadrecipttrxHistoryBean>` in a field called `dailysalesReportHistoryBeanArrayList`. The constructor parameter has the same name, and `getItemCount` returns its size. In `onBindViewHolder` the item at position `i` is put into a local called `uploadreciptBeanArrayList`. That local feeds Glide with `getFilepath()`, with the `adsimage` placeholder. It also fills `dormitory_name`, `description_tv` and `created_at` (through `parseDateToddMMyyyy`), and `deposit_amount` as "$" plus a two-decimal format of the parsed deposit. The types are right. Only the names are wrong: the field points at a different report, and the local sounds like a list when it is one element.

I'll rename the field and the constructor parameter to `uploadrecipttrxHistoryBeanArrayList` so they match the bean type. I'll name the per-row local plainly `bean`, since within one bind method nothing else could be confused with it. I considered something longer like `uploadrecipttrxHistoryBean`. The short name keeps the long deposit-formatting line readable, and the method is small enough that it stays clear. I'm not going to touch the class name, the misspelling "recipt", or `adsChooseRule` as the context parameter name. Renaming the class would spread into other files, and this task is limited to this adapter's own state.

Every use has to move together: the constructor assignment, the `get(i)` call, each getter on the bean in the bind method, and `getItemCount`. The field is private and the constructor's signature keeps the same types, so callers that build the adapter positionally should be unaffected. It's still worth a quick search for any reflection or string reference to the old field name, though I don't expect one. The comments about Glide and the deposit parsing still hold. The deposit still goes through `String.valueOf` and `Double.parseDouble`, so a non-numeric value still throws NumberFormatException exactly as it does today. This rename doesn't change that.

There is no behaviour change to test beyond making sure it compiles. If there is an adapter test, it should check that `getItemCount` equals the size of the list passed in. It should also check that binding a bean with a deposit like 12.5 gives "$12.50" and the expected dormitory name, description and formatted date. That confirms the rename didn't break the data flow.